The waste-calculation table setup in CalculateWasteAction is hard to follow. Its three right-aligned cell renderers are held in locals named defaultTableCellRenderer, defaultTableCellRenderer2 and defaultTableCellRenderer3, so a reader has to study each anonymous setValue override to learn which formats meters, which formats quantities and which formats percentages. I want these locals named for what they render, so the column-to-format mapping can be read at a glance and future edits to the table are less error-prone. The table's behaviour, formatting, alignment and colouring must stay exactly the same.

In the table setup, column 0 uses a plain ColoredCellRenderer. Columns 1, 2 and 4 each get an anonymous DefaultTableCellRenderer subclass whose setValue formats the value: numberFormat plus meterUnit, numberFormat plus quantityUnit, and percentFormat respectively. Each one is set to SwingConstants.RIGHT and wrapped in a ColoredCellRenderer. Column 3 reuses column 2's renderer. The only real problem is the numbered names, which say nothing about each renderer's job.

I'll rename them to perimeterRenderer, areaRenderer and percentRenderer. These names are inferred from the units each one appends, meters for column 1 and the quantity unit for columns 2 and 3. If a column heading disagrees, I'll adjust the name to match. I'm keeping the odd assign-inside-parentheses-then-call form and the final modifiers. Restructuring into a helper that builds a right-aligned formatting renderer would be tidier, but it widens the change beyond a rename, and that belongs in a separate step. Column 3 still takes its renderer through columnModel.getColumn(2).getCellRenderer(), so it keeps sharing the same wrapped instance and I leave it alone.

Every use of each local sits in the few statements right after its declaration, so I only need to update those references. Nothing else in the method or the StandardDialog subclass that follows should refer to them, but I'll check that the names don't shadow or clash with anything declared later in the method. No behaviour changes, so a test would only need to confirm that the columns still render meters, quantity units and percentages, right-aligned and coloured, exactly as before. Compiling and opening the waste dialog once is probably enough.